When an image load option has a non-empty uri, the disk-cache file name is never set. The image can't be cached or found on disk under a usable name. Images loaded by uri should get a stable cache file name, just as images loaded by fileName already do.

In LoadImageThread, two places compute the cache file name the same way. One is the network download path, just before getStreamFromNetwork. The other builds outputFile from loadOption.diskCachePath. Both start with fileName set to null. They assign it only when loadOption.uri is null or empty, using MD5Util.getMD5(loadOption.fileName). When a uri is present, fileName stays null. The second site then passes that null into new File(sdPath, fileName), which won't produce a per-image cache file.

The fix is an else branch that hashes loadOption.uri. The uri is the natural identity of a remote image, so it gives a stable, unique name that still follows the MD5 scheme. I'm keeping both sites in step, since a writer and a reader using different names would never hit the cache. Other places in the class that may derive cache names still need a look for the same gap. A test should load an image by uri and check two things: the cache file is named with the uri's MD5 under diskCachePath, and a second load finds it. The fileName-only path should still name files as before.